The restore-file handling on the device details page has a few problems. Uploaded files for one history entry can appear under another whose id is a suffix of it, such as 1 and 11. File names are shown wrongly when the original name itself contains the id-and-underscore pattern. The upload path leaves the multipart input stream open. Separately, saving compare exceptions for a device changes data but is gated as a read action. Users with only read rights should not be able to save it.

Today the PUT handler for compareExceptions carries a Permissions annotation with category "read". That means anyone allowed to view device details can overwrite that device's exception list. The handler writes data, so it should ask for the "edit" category. The roles and section stay the same. I'll probably check how other write endpoints in this controller are annotated so the category matches theirs.

The restore upload copies the uploaded file to /data/tmp/ under historyId + "_" + original name by passing file.getInputStream() straight to Files.copy. Nothing closes that stream, so I'll wrap it in try-with-resources. That needs an InputStream import. The listing method walks /data/tmp/ and keeps any file whose name contains historyId + "_". For historyId 1 that also catches "11_x" and "21_x", so other entries' files show up. It then builds the display name with replace, which strips every occurrence of the prefix. A file such as "5_config_5_a" loses its inner "5_" as well. Matching with startsWith fixes the first problem. Taking the substring after the prefix length removes exactly the leading prefix and nothing else. The matching rule and the naming rule now agree: the prefix is always at position zero, because the upload path builds names that way.

Tests should cover several cases. Files for ids 1 and 11 in the same folder must not cross-list. An original name that contains the prefix text must come back unchanged. A user with only read rights must be refused on the compare-exceptions PUT. The uploaded stream must be closed after the copy.